The test covering the salary-audit check-result counts only calls the service layer. It inserts rows into sal_salarycheckresult and asserts on getSalChDetailCount. It never drives the screen an auditor uses: open AuditingSalaryInfo, pick a unit, tick a bill and press 明细 to see that bill's check results. That nested-aggregate count could break in the real screen while the service-level assertion still passes. I want a UI-level test that sends a real bill to audit and confirms the detail dialog lists its check results, including the 本月总计 row. The person-side count check should stay, as its own test.

Today checkResultsAreCounted does two unrelated things in one test. It writes two hand-made rows into sal_salarycheckresult with lev values built from a string prefix and calls getSalChDetailCount with type "all". It then does the same for sal_personcheckresult and getPerChDetailCount with type "T". The salary half proves the DAO counts rows I inserted myself. It does not prove that the audit detail screen, which is where the nested aggregate matters, shows what the audit process actually produced. The check results are hand-inserted rather than generated, so the test also depends on my guess of what lev values look like.

I'll split the two halves. The person half stays as it is, renamed to personCheckResultsAreCounted, with a comment naming the screens that rely on it (AuditingPersonDetailInfo, AuditingEditDetailInfo_new). The salary half becomes a real screen walk. I set up a fresh unit ZF3 with enterUnit, platformUnit and addPerson. I load its sal_salary_bill rows and hand them to sendToAudit with "055", so the check results come from the service rather than from me. Then I open AuditingSalaryInfo. Using a fresh unit keeps it clear of whatever state the ZF1 fixtures leave behind.

Selecting the unit is the awkward part. tree_01 is an FTree whose nodes are DefaultMutableTreeNode wrapping a PfTreeNode. The PfTreeNode's customer object is a Map, and I match it on chr_code "ZF3". I could instead select by row index or by display text. Both are brittle, because row order depends on how many units exist, so I walk every row and compare the code. Root or grouping nodes may have a null customer object, so the null check is needed before the cast to Map. The tree selection and the checkbox set on table_bill at row 0, column 0 run inside SwingUtilities.invokeAndWait. After selecting, I click btn_refresh so the bill table reloads for that unit.

Next, clickForDialog on btn_detail waits for an AuditingSalaryDetailInfo dialog. I assert through holds(table(detail).getData(), "lev", "100002") that the 本月总计 check row is present. I'm assuming that lev code from the check-rule setup, so it is worth confirming against the rule definitions. The dialog is disposed in a finally block so a failed assertion doesn't leak a window into later tests. Row 0 being the ZF3 bill relies on the refresh showing only that unit's bills. That seems likely, but it should be watched if the fixture ever adds more bills.

The test should pin down that a bill sent to audit through the normal service produces check results the detail dialog can list. It should also keep pinning the person-side count at exactly 1 for the one inserted row. New imports are needed for FTree, PfTreeNode, AuditingSalaryDetailInfo and DefaultMutableTreeNode. List, Map and Container are probably already imported, which I should confirm.